Screens that hand an order number to the booking router each call it under a different method name: routeToBooking, showMessage, openBooking, navigateToOrder, showUrl and setOrderNumber. This makes navigation to an order hard to follow and easy to get wrong. Every caller should reach the booking through one consistent router entry point.

In ActiveBookingFragment, the "booking_cancelled" and "booking_closed" branches call bookingRouterFactory.routeToBooking(orderNumber) before showing bookingClosedCard or handling the other message. The other callers do the same job under their own names. PickupFragment uses showMessage, HailOtpScreenFragment uses openBooking, BookingErrorHandler.openOrder uses navigateToOrder, PhotoReceiptUploadFragment uses showUrl and PickupNavigationFragment uses setOrderNumber. I'm moving all of them onto a single route(orderNumber) on the router.

In this fragment I only swap the call in the two branches. The cancellation-message comparison and the bookingClosedCard.show() logic stay as they are. The router class itself needs a look, so that route is defined there and the old names are removed once no caller remains. I also need to check for any remaining callers elsewhere in the project. A test should confirm that both "booking_cancelled" and "booking_closed" events call route with the event's order number exactly once, and that the closed card still appears as before: always for "booking_closed", and for "booking_cancelled" only when the message matches the cancellation message.